The RecyclerView adapters for the material and audio lists cast every `findViewById` result to its view type by hand. They also build the view holder in `onCreateViewHolder` through a temporary variable that exists only to be returned. The IDE and lint flag both as redundant. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In `AdapterMaterial`, `onCreateViewHolder` inflates `R.layout.listview`, assigns `new ViewHolder(view)` to a local `holder`, and returns it. The local adds nothing, so returning the new holder directly is equivalent. The `ViewHolder` constructor casts each lookup explicitly: `(TextView)` for `tvTitle`, `tvListItem` and `tvCount`, `(ConstraintLayout)` for `clListMain`, `(LinearLayout)` for `llListMaterial`, and `(ImageView)` for `ivIcon` and `ivCount`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the casts are redundant. This probably depends on the compile SDK being new enough (API 26+ or a matching support library), and I should confirm that in the build config before relying on it.

Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException on assignment, just as an explicit cast would. The click listener and the rest of the holder stay as they are. `AdapterAudio` has the same two patterns, including its `tvNoData` and `ivAudio` fields, so I clean it up the same way to keep the adapters consistent. No new test is needed beyond confirming the project compiles and both lists still inflate and respond to clicks.